Controllers across the app use an inconsistent set of base-class and helper names. The other adventure sports question screen is one of them, along with the parachuting question, cheque book request and loan details screens. Names like onOptionSelected4 and the bare hide/show view helpers are unclear and drift from the naming the rest of the codebase is moving to. The wanted outcome is that these screens use the project's current controller base class and the clearer, consistently named option callback and view-visibility helpers, with no change in what users see or how the screens behave.

Right now OtherAdventureController extends BaseLceController with the HomeMvpView and BasePresenter types from AccountDetailController, plus CitySelectionListener and OtherAdventureResponse. It overrides an option callback named onOptionSelected4, which has an empty body. It toggles constraintLayoutTwo through ViewUtils2.show and ViewUtils2.hide in showSecondaryLayout and hideSecondaryLayout. This is a naming migration shared with the parachuting, cheque book and loan details controllers. The base class import becomes BaseMvpController, keeping the same four type parameters. The callback becomes onOptionSelected. The helpers become ViewUtils2.showViews and hideViews.

I keep the same generic arguments so the subclass contract stays the same. That means the @Override on onOptionSelected only compiles if PersonalDetailCustomViewOptions.OnOptionSelectedListener declares that name, and I still need to check that interface. The same goes for confirming that BaseMvpController exists with a compatible signature, and that ViewUtils2 exposes showViews and hideViews taking a single view here. The cheque book and loan details screens also use renamed helpers, showShortToast and AppUtils.getStringFromBinding, so those need to resolve as well. I could add compatibility aliases for the old names instead, but leaving both names in place would defeat the cleanup. A clean rename across all callers is better.

The other controllers in this question chain probably need the same edit. CarRacingQuestionController and FlyingQuestionsController are referenced here, and every remaining implementer of the listener would otherwise fail to compile. A search for onOptionSelected4, BaseLceController, ViewUtils2.show( and ViewUtils2.hide( should catch the leftovers. Behaviour should be identical. A test should show that constraintLayoutTwo becomes visible and hidden exactly as before, and that option selection still reaches the controller without error.